Two test classes, AccountJobsTest and EarnJobsTest, each carry their own copy of a helper that reads the latest toast's text. The copies can drift apart, and other tests can't easily reuse them. Tests should instead share one place to read the text a toast shows.

Both AccountJobsTest and EarnJobsTest define a toast() helper with the same body. It takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the TextView with id android.R.id.message from the toast's view. The reason for this workaround is that ToastUtils shows its text in a view of its own, so the shadow's own text stays empty. One copy is public and the other is package-private. The Host test support class already collects shared helpers such as the screen-text reader, so it is the natural home for a single public static toast().

I move the body into Host unchanged, including the null return and the comment explaining why the shadow's text cannot be used. That means adding the Toast and ShadowToast imports to Host. In both test classes I remove the local method and its now-unused Toast and ShadowToast imports, and add a static import of Host.toast, so existing call sites keep working as they are. Other tests that check toasts could probably use the shared helper too. That still needs a look, and a toast without a message view would still fail as before. The existing toast assertions in both test classes should pass unchanged.